Two click handlers in FragmentClickListener still push into a generic `clickSubject` on their fragments: case 13 on IdentificationTopFragment and the default branch on SendFragment. The rest of the code now uses named, per-button streams. These two should feed the streams for the buttons they actually represent, so the fragment-side subscribers receive the presses.

Right now case 13 casts the target to IdentificationTopFragment and calls `clickSubject.onNext(Unit.INSTANCE)`. The default branch casts to SendFragment and does the same thing. Elsewhere in the listener and in ActionDispatcher, fragments expose one stream per button, such as `contactButtonPressedStream` and `helpButtonPressedStream`, and handlers call `accept` on them. A single `clickSubject` carries no information about which button was pressed. Code on the fragment side that subscribes to the named streams never sees these two clicks. Case 13 is the send button, so it should go to `sendButtonPressedStream`. On SendFragment the default branch is the other-currency button, so it should go to `otherCurrencyButtonPressedStream`.

I'm keeping the default branch as a default rather than giving it its own case number. The comment there says it throws ClassCastException, and I want to keep that fallthrough behaviour. Both fragments probably need to declare these streams and wire subscribers in place of `clickSubject`, and that still needs a check. Tests should confirm that a click on each id emits exactly once on the matching stream and on no other.